Composable lambdas and helpers throughout the app cast their composer argument to a type called `mk1` before calling its methods. The name says nothing about what the object is, and it sits beside parameters already typed as `ComposerImpl`, so some code casts a `ComposerImpl` to `mk1`. Readers have to work out that these are the same composer. Every one of these casts should name the composer implementation as `ComposerImpl`, consistently in Java and Kotlin, with no change in what anything draws or when it skips. This makes the composition code easier to read and review.

In the text lambda, each branch follows the same steps. Case 11 formats the text through `TemplateStrings.format` before drawing. Case 8 calls `OverviewScreen.RouteScreen`. Cases 0 to 3, 5, 6 and 9 are plain-text calls, and the ones I can read pass the text to `g46.b`. Before any of that, each branch casts the `f30` scope to `mk1` and asks `composer.U(intValue & 0x1, (intValue & 0x3) != 0x2)` whether to emit content. Only the local's declared type is unclear. The receiver, the mask arithmetic and the calls that follow all read correctly.

The confusing part is the name. In `ContentSlots.render` the parameter is already declared as `ComposerImpl`, and `SectionComposables.showStyledCard` takes a `ComposerImpl composeScope`. Both then cast that value to `mk1` before calling `d0`. So the codebase already has a readable name for the composer implementation, and `mk1` is a second spelling whose meaning is unclear. I want each of these locals to be declared and cast as `ComposerImpl`. The methods called on it (`U`, `d0`, `f`, `h`, `P`, `X`) stay exactly as they are.

The code points to a tempting alternative. Case 8 already casts the composer to `Composer` when it calls `RouteScreen`. I could widen every local to that interface instead. I don't think that works. Methods like `U` and `d0` look like implementation-level group and skip calls, so they probably are not on the interface. Widening would then mean inserting casts back at each call. Naming the concrete type keeps every call site the same, and the only thing that changes is the declared type. Adding a comment that explains `mk1` would leave the misleading cast in place, so I'm not doing that.

The edit is mechanical, but it reaches a long list of files. In this lambda alone I have the composer locals in cases 0 to 3, 5, 6, 8, 9 and 11. Then there are `ContractForms`, `NavigationTabs`, `ContentLambda4`, `ContentLambda9`, `ComposableHost`, `ActionButton`, `V5ButtonLambda`, `SheetScreenContent`, `ConfirmButtonContent`, `ValidationLambda`, `CompanyFormContent`, `CloseoutVariableSection`, `JournalComposerLambda`, case 5 of `SwitchTask`, and the Kotlin `collectState` helper, where the fix is `composer as ComposerImpl`. Other files likely carry the same cast. I'll search for every remaining `mk1` reference, including imports, so that no file is left on the old name.

A few things need checking before I call it done. `g46.b` receives the composer as an argument, so its parameter type has to accept a `ComposerImpl`. If it is declared as `mk1`, that signature needs the same treatment. `RouteScreen` receives `(Composer) composer`, so `ComposerImpl` must implement or extend `Composer`; that is probably the case but still needs a look. The casts from `f30` and `ComposeScope` must also remain legal for the new type. The skip logic depends on the low bits of the changed flags. Some sites check `!= 2` after masking with 3, and the triple-argument ones check `!= 16` after masking with 0x11 or 17. I won't touch those expressions.

Tests should pin down that behaviour is unchanged. At minimum, the whole project compiles with no remaining `mk1` references. A composition test of the text lambda should show that case 11 still draws the formatted string, the plain variants still draw the raw text, and case 8 still routes. For one lambda, a test should also show that a changed-flag value whose low two bits are 2 still takes the skip path rather than emitting content.